The tracker's timestamps come out in the device's own time zone rather than the zone the tracker is meant to report in. That holds for both the time-only and the full date-time forms. Its blocked-device and add-logs posts still use plain http, while other backend calls in the app are moving to https. Timestamps should reflect the intended zone, and these reports should reach the backend over https.

The timestamp helper builds a Calendar and picks one of two patterns: "HH:mm:ss" or "yyyy-MM-dd HH:mm:ss". It then formats calendar.getTime() with a fresh SimpleDateFormat. getTime() returns a zone-free instant, and a new SimpleDateFormat formats in the JVM default zone. Any zone the calendar carries is lost, so the helper quietly uses the device's zone. I will set tz on the formatter right after creating it, since the zone has to live on the formatter. One call covers both branches. Adjusting the calendar instead would not help, because getTime() discards the zone. A test should set a default zone that differs from tz, check that both patterns show tz's wall-clock time, and confirm that the catch path still behaves as before.

The click-limit branch posts blocked-device and the normal path posts add-logs. Both use http URLs. I will switch both to https and leave method, timeout and retry policy as they are. Other request sites in the app, such as sign-in, are being switched the same way, so any remaining http call sites still need a look.